The unified sandbox UI controller's list methods return sandbox info objects of the shared ADF internal type, oracle.adfinternal.share.sandbox.SandboxInfo. The rest of the sandbox UI is moving to the sandbox info model that lives with the unified sandbox UI, for example the tools bean and an example host that creates a sandbox and lists it. The editable, previewable and published sandbox lists should hand back that UI model type. Then pages, beans and callers all work with one consistent type and none of them has to reach into the shared internal package.

Today listEditableSandboxes, listPreviewableSandboxes and listPublishedSandboxes each declare a return type of List of oracle.adfinternal.share.sandbox.SandboxInfo, written out fully qualified. Each method also holds its local sandboxes list under that same qualified type and fills it from SandboxUtil.listUnifiedSandboxes. The three calls pass the state strings "AVAILABLE", "PREVIEWABLE" and "PUBLISHABLE". Editable and previewable pass a SandboxedFeatures property cache. Published passes none.

The problem is that callers are switching to oracle.adfinternal.unifiedsandbox.ui.model.SandboxInfo. SandboxToolsBean already imports that type and casts a row's data provider to it. If the controller still hands back the shared-package type, those casts fail at runtime and the example host cannot use the result as the model type. The controller sits in the same ui.model package as the new SandboxInfo, so the simple SandboxInfo name resolves there with no import. I am dropping the full qualification and using that simple name in the three signatures and the three locals. This is cleaner than keeping the long names and adding an adapter, because the goal is to stop depending on the shared internal type.

The risk is that listUnifiedSandboxes has to return, or be cast to, the model SandboxInfo. The methods carry @SuppressWarnings("unchecked"), so a raw List would compile quietly even if its elements are still the old type. I still need to check which SandboxUtil the controller uses and what it actually builds, and to make sure no import of the old SandboxInfo remains in the file that would clash with the same-package name. I also need to find every other caller of these three methods, including any page bindings, and update them.

A test should drive each of the three list methods with a faces request and a signed-in user, much like the example host does. It should check that every element returned is an instance of the ui.model SandboxInfo, and that a sandbox created through CreateSandboxBean shows up in the editable list with its name and tools intact.